Batch configuration of cloud platform settings from an .xls file treats a GB28181 sheet that holds a header and a single data row as the SDK layout. It then reads the wrong sheet, and a one-camera GB28181 batch cannot be configured. A header plus one row should be read as GB28181.

Today the batch activity opens the chosen workbook with HSSFWorkbook and checks getPhysicalNumberOfRows() on the first sheet. If that count is two or fewer, it sets isSdk and reads the second sheet. Otherwise it reads the first sheet as GB28181 rows. A header row plus exactly one device row counts as two physical rows, so a single-camera GB28181 file is routed to the SDK sheet. The threshold is one too high. What marks the SDK layout is a first sheet with no data row, meaning the header at most. I'll lower the bound to one and fix the comment to match. That keeps an empty or header-only first sheet selecting SDK.

Since the count is of physical rows, blank padding rows could still skew it. I am not changing that here. A test should build a workbook with a GB28181 sheet holding a header and one row, plus an SDK sheet holding only a header. It should pick that file, save, and check that the count dialog reports one device configured and that the camera's GB28181 platform parameters match the row.